The IPO centre job test checks several pager tabs, including the calendar, cornerstone, news, underwriter and sponsor pages, but it never opens the Upcoming IPOs tab. A layout regression there can slip through unnoticed. For example, an IPO's name, first and latest posting dates, board and listing status could stop lining up on one row, or the "First posting" and "Latest posting" captions could stop sitting above their columns. The test should open the Upcoming tab, wait for a known entry to load, and verify that row layout and those column headings.

The test walks the IPO centre pager with setCurrentItem. It checks the figures on the earlier pages, then jumps straight to page 5 for Sponsors, so page 3, the Upcoming tab, is never exercised. Nothing asserts how the upcoming rows are laid out or whether their column captions line up with the data.

I will add a step after the figure checks and before the Sponsors step. It moves the pager to item 3, gets the view of UpcomingIpoFragment through JobViews.fragment, and uses AppRun.until with the same 30_000 timeout as the Sponsors check to wait until Rows.rowWith finds a row whose companyname reads "HARBOUR LOGISTICS". That name probably comes from the fixture data the job test runs against, which I still need to confirm. Once the row appears, Rows.sideBySide on its parent asserts that companyname, firstpostingdate, board, latestpostingdate and liststatus sit next to each other. This reuses the existing helpers instead of writing new bounds arithmetic. The lookup is repeated after the wait because the lambda's result is not kept.

For the headings, I reuse DashboardJobsTest.captionOver. The page-level findViewById probably returns the header's view with the same id. The check is that "First posting" sits over the row's firstpostingdate and "Latest posting" over its latestpostingdate. The new step also needs an import of UpcomingIpoFragment. No production code changes.